The shared-link list's content lambda is described as serving several kinds, but it only builds the kind 10 delete button. When it is given any other kind, it still renders a delete button. The class should make plain, in its docs and at runtime, that only kind 10 belongs here. Another kind should fail loudly instead of showing the wrong UI.

ComposeContentLambda takes a kind plus two payloads, first and second. Its invoke method casts first to ItemEntry and second to a one-argument callback, then builds a TextButton that hands the entry to that callback. It never reads kind. So a kind 12 instance, which is a tab's content, would either crash on the casts or, worse, show a delete button where a tab belongs. The doc comment says the class covers several lists but describes only kind 10. That reads as if the other kinds were handled elsewhere in the body.

I'll add a check at the top of invoke that fails with a message naming the bad kind. I'll also reword the doc comment to say that only kind 10 lives here and that ItemsList makes kind 12. I'm keeping the single class and not adding a when over kinds, because no other kind's content belongs in this file. The RowScope import is unused, so I'm dropping it. Callers that build other kinds probably need a look. A test should confirm that kind 10 still renders and deletes, and that any other kind throws IllegalStateException.